The composition local LocalVideoDestinationFeatures sits in the featureprovider package of the video destination UI, apart from the other composition locals. It should live in a package meant for composition locals, and every consumer should import it from there so the module keeps compiling.

This file imports LocalVideoDestinationFeatures from nl.garnolin.mcdpg.amalia.destination.video.ui.featureprovider. Its neighbours, LocalVideoDestinationColors and LocalVideoDestinationTypography, come from the theme.colors and theme.typography packages. The features local is a CompositionLocal-style accessor, not a provider, so featureprovider is a misleading home for it. I am moving the declaration into a dedicated ui.local package. That breaks every file that references it by its old fully qualified name, and this file is one of them. Here the fix is only to point the import at ui.local. The call sites use the simple name, so they stay as they are.

I could leave a typealias or a forwarding val in featureprovider to soften the move. That would keep two import paths alive for one thing, and the goal is a single clear location. Another file has an identical import and gets the same update. I still need to search the whole project, including previews and tests, for any other reference to the old featureprovider path. No behaviour changes, so the check is simply that the module compiles and existing previews and tests still pass.